Picking a file from the Downloads provider can crash path resolution when the document ID is not a plain number. Such IDs are common on newer Android versions, for example "raw:"-prefixed or "msf:" IDs. The resolver should not crash. It should fall back to the path it would otherwise return.

In `MediaPathResolver`, the downloads-documents branch passes `docId` straight into `java.lang.Long.valueOf(docId)!!` and then builds a `content://downloads/public_downloads` URI with `ContentUris.withAppendedId`. If `docId` is anything other than a decimal long, such as a "raw:/storage/..." or "msf:123" ID, `valueOf` throws `NumberFormatException`. Nothing in this branch catches it, so the whole resolution fails. The `!!` on a platform `Long` does nothing useful either.

I'll parse with `toLongOrNull()` and return `path` early when parsing fails. That matches how this branch already handles a failed query, through `queryFilePath(...) ?: return path`, so callers see the same fallback in both cases. Wrapping the call in try/catch would also work, but it is noisier and departs from the existing elvis-return style. I'm not trying to interpret "raw:" IDs here. A test should check that a numeric ID still queries the public downloads URI, and that non-numeric IDs like "raw:/x" and "msf:5" return the fallback `path` without throwing.